The diabetes follow-up detail callback ends loading by passing bare numbers to loadingComplete: 0 on success and 3 on error. Nobody reading it can tell what those values mean, and they could silently drift from the activity's real state codes. The loading result should be expressed through the state constants the base activity already defines.

Right now DiabetesFollowCallback binds every field of the follow entity onto DiabetesFollowActivity. It then calls activity.loadingComplete(0). In onResultError it shows a toast and calls loadingComplete(3). Those integers only make sense if you already know the state codes used in the afbaselibrary activity hierarchy. The activity probably extends BaseStateRefreshingActivity, so I'll import it and use STATE_CONTENT and STATE_ERROR in place of the literals. I'm not introducing local constants in the callback, because a second copy would be exactly the kind of drift I'm trying to avoid.

The behaviour should stay the same. That depends on STATE_CONTENT being 0 and STATE_ERROR being 3, and I still need to check that against the library. The same replacement is going into the other detail callbacks. Some of them reference BaseStateLoadingActivity instead, depending on which base their activity uses. I'll check that the diabetes activity really sits under the refreshing base. A test should confirm that success still reaches the content state and that an API error still reaches the error state after the toast.